The authorization server config asks for the BCrypt encoder as its own constructor dependency, even though CustomConfigurations already provides the encoder. Its wiring should be simpler and come from one source. The user-details service also spells out the fully qualified Spring User class inline and has a wordy doc comment, which is noisy.

At present AuthorizationServerConfig injects a BCryptPasswordEncoder beside CustomConfigurations, the AuthenticationManager and the UserDetailsService. It uses that encoder only to call security.passwordEncoder. CustomConfigurations already exposes passwordEncoder(), so I can drop the extra constructor parameter and field and ask customConfigurations for the encoder directly. That leaves one owner for it. Because it is a @Configuration class, calling the bean method probably returns the shared bean and not a fresh instance. I should confirm that before relying on it. I also shorten the class comment so it only says the class passes the beans of CustomConfigurations to the authorization server.

In CustomUserDetailsService I import org.springframework.security.core.userdetails.User and use the short name inside loadUserByUsername. This works only if nothing else in the file already claims the simple name User. That still needs a check, since a domain entity could be called User. The mapping stays the same: username, password, the "ROLE_" prefix on the role, and accountLocked from the negated accountNonLocked flag. I also trim the Javadoc to the one point that matters. The service needs no password encoder, so CustomConfigurations can take it without a bean cycle. A test should start the context without a circular dependency error and check that client-secret checks still use the BCrypt encoder.